Touching the custom serializer for QueryModuleAccountByNameRequest, or for the other generated message types built the same way, should work, but it fails: the serializer delegates to itself. Non-protobuf formats such as JSON need to fall back to the plugin's field layout again. Without that, these messages cannot be serialized at all.

QueryModuleAccountByNameRequest is annotated with @Serializable(QueryModuleAccountByNameRequest.KotlinxSerializer::class). That makes the companion's serializer() return KotlinxSerializer itself, not the plugin-generated serializer. So when KotlinxSerializer initializes its delegator with QueryModuleAccountByNameRequest.serializer(), it points back at the object that is still being initialized. Reading delegator.descriptor then fails, or non-protobuf encoding recurses into itself. The KDoc describes a plugin-generated serializer held as the delegator, but the code never actually gets one.

I will annotate the class with @KeepGeneratedSerializer so the plugin keeps the generated serializer, and use generatedSerializer() as the delegator. The annotation is probably still experimental, so the build's kotlinx.serialization version and opt-in settings need a look. Other message classes follow the same pattern, some calling a bare serializer(), and each needs the same treatment. A test should check that accessing KotlinxSerializer.descriptor works and has the serial name "cosmos.auth.v1beta1.QueryModuleAccountByNameRequest". It should also round-trip an instance through JSON, while protobuf still goes through QueryModuleAccountByNameRequestMapper.